DisplayOrgQRCodeActivity still refers to the old locations of the organization repository and the LiveData-to-Rx helpers, and it reaches the client event tracker through an accessor that the project is moving away from. The activity needs to point at the current package layout and the current way of getting the tracker, so it builds alongside the rest of the codebase. Saving and printing the QR code must behave as before, and both actions must still be tracked.

Today the activity imports OrganizationRepository from the bare data package and takes filterNonNull, takeFirst and toFlowable from a top-level livedata package. Other files in this migration move these to app.data for repositories and app.lifecycle.rx for the Rx helpers, so I'm following that mapping here. In the save-image path and the print path, the activity calls trackEventWithParams on ClientEventTracker.instance. The rest of the codebase is moving to ClientEventTracker.Holder.getInstance(), and files that use either .instance or .get() are switching to it. I'm using that same accessor rather than keeping a local alias, so every call site looks the same. The arguments to trackEventWithParams stay exactly as they are: userId, organizationId, ClientEventCategory.INVITE and the event name.

The behaviour I need to keep is that the save event is tracked whether or not the image was saved, after the showNotification fallback. The print event also stays after printBitmap. This activity still imports RxJava 2 types (io.reactivex.Flowable and its CompositeDisposable), while some neighbouring files use rxjava3. I probably need to check that the relocated toFlowable returns a type that matches how it is used here. That is where a build failure would show up. I'd check it with a compile run, plus a quick test that saving and printing each still send the INVITE event exactly once.